The analytics screen-tracking API still reads like Java. Every screen exposes its name, type and subtype through getter functions, and the adapter state exposes the last-known and previous screens through getter/setter pairs. Call sites are therefore full of get/set calls that are awkward to read and write in Kotlin. We want these values to be plain Kotlin properties across the tracking interface, every screen implementation and the adapter, with no change to what gets logged: screen values and event names should reach Firebase exactly as they do today.

Right now the adapter calls state.getLastKnownScreenState() when it logs an event. If the event has no screenTracking of its own, it merges lastKnownScreenState.getScreenValuesBundle() into the bundle. trackScreen first calls setPreviousScreenState with the current last-known screen and then setLastKnownScreenState with the new one. It builds the APP_VIEW bundle from getScreenName(), getScreenType() and getScreenSubType(). Every screen class overrides those getter functions. Since the interface is Kotlin, properties are the idiomatic form, so I am converting screenName, screenType, screenSubType and screenValuesBundle, plus lastKnownScreenState and previousScreenState on the state object, into properties.

I keep the implementations as custom get() accessors and do not store the values in backing fields. SlotSelectionAnalyticsScreenTracking returns selectedScreenSubType, which can change while the screen is alive, so a getter keeps the current behaviour. The others return constants, and get() keeps them consistent with that class. I must keep the two assignments in trackScreen in their current order: previous takes the old last-known value before last-known is overwritten, as the comment there warns. Some overrides narrow screenSubType to a non-null type, which a val override still allows. The interface declarations, the state holder, and every other screen-tracking subclass need the same conversion. While I am in those files, the named arguments on EventBasicData, the withJumboNotifications/withSettingsNotifications helpers and trackOpenEvent move to different parameter names, so their declarations have to change together with them.

A test should check that a screen view bundle still carries the same name, label, type and subtype values. It should also check that after two trackScreen calls, previous holds the first screen and last-known holds the second. Finally, an event without screenTracking should still inherit the last screen's values.